When the main screen is recreated after a process kill or a configuration change, the tab fragments come back twice. A fresh picks fragment is stacked over the restored one, and the other tabs lose track of their existing instances. Recreation should reuse the fragments that were restored.

Right now `initView` always builds a new `ChoicenessFragment` and adds it to `R.id.fragment` with the tag "ChoicenessFragment". On recreation the support fragment manager has already restored the earlier fragments. As a result there are two picks fragments in the container. The `fragment1`..`fragment4` fields are also null even though their fragments exist, so tab switching probably adds further duplicates. I plan to look each fragment up by its tag ("BookShelfFragment", "ChoicenessFragment", "PicturesFragment", "AccountFragment") and add the picks fragment only when the lookup finds nothing. This fits better than skipping setup when `savedInstanceState` is non-null, because the fields still have to be filled in.

The other tab fragments still need to be added with exactly these tags in the tab-switch code, or the lookups will miss them. I also have to check that show/hide state after restore matches the selected item, since `setCurrentItem(1)` runs either way. A test should rotate the screen, or recreate the activity, and then assert that each tag maps to exactly one fragment.